The finders' getAll methods call their sort argument `obj`, a name that says nothing about what it holds. That makes the sorting logic and its javadoc harder to read. Callers and readers should see at once that the parameter carries the requested sort. Behaviour must stay the same.

In DomainUsersFinder, getAll takes a SortObject named `obj`. That name is passed to SortUtilities.isSortableBySql and, when that check passes, to getSearchSortSpecification. NAME is then appended as the final tie-breaker. The same vague name shows up across the other EcmFinder implementations, so I rename it to `sortObj` everywhere. Keeping it consistent matters more than choosing the perfect word. Only the parameter and its uses change. The isSortableBySql guard and the appended NAME stay as they are. ListDomainsFinder builds the sort without that guard, and I leave that alone too, since this is a naming change, not a behaviour fix.

The other finders need the same treatment. Their @param javadoc tags and any comments that mention `obj` must be updated, and the overloaded listRoles helpers in ListRolesFinder need it as well. Java parameter names are not part of the method signature, so callers are unaffected. There is nothing new for a test to pin down. The existing finder tests only need to compile and pass unchanged.